The goods-add screen's duplicate check and its finish-with-result step call methods with unclear single-letter names that probably do not match the query builder and base activity the project uses. The screen should build again. Saving must still flag a duplicate only when both barcode and item number match. The screen must still close and return RESULT_OK.

Today the duplicate lookup on the goods DAO chains calls named a(...) and d() on the query builder and its properties. Those names are unclear and probably do not line up with the greenDAO QueryBuilder API that the other screens now use: where, whereOr, eq, like, limit and list. I'll write the same query in those terms. It is a where with Barcode equal to the goods' barcode and Item_subid equal to its item number, both required, capped at one row and listed. One row is enough because the code only asks whether a match exists. The existing comment stays true: the same barcode under a different item number is allowed. I'm not changing how a null barcode or item number behaves, though that probably deserves a look.

finishWithResult calls finishActivity(). Other screens, such as the goods detail screen, are switching to closeActivity(), so I'll do the same here. I still need to confirm that BaseActivity provides it and that it actually finishes. A test should check three things: an exact barcode-and-item match is rejected, a shared barcode with a new item number is saved, and the caller receives RESULT_OK.